Test names across the Drop test suites start with labels like "J7" and "J8". These labels mean nothing to someone reading a test report or the code. Rename the tests so each name describes only the behaviour it checks. This keeps reports readable and stops the names depending on an outside numbering.

In SignInTest, two test names start with "J7" and "J8". DropTest uses "J1" through "J6" and "J9", DropUpdateSheetTest uses "J10", and DropGodotPluginTest uses "J11". These prefixes look like references to a numbered list kept somewhere else. Inside the code they are unclear, and they clutter the report. The rest of each name already says what the test checks, so I only need to drop the prefix and keep the wording as it is.

In this file, the change is to strip "J7 " and "J8 " from the two backtick names. The bodies stay the same. I'm doing the same in the three sibling test classes so no numbered names are left. Nothing refers to these names as strings, as far as I expect, though a CI filter or a doc that points at the labels would still need checking. No new test is needed. The existing suites should pass unchanged under the new names.